The cut-flow dialog calls library methods through short, meaningless names. It uses `a(...)` on the disposable container and on the SmartRefreshLayout, and `g()` to end a refresh. Nobody reading the code can tell whether `a` adds a subscription or toggles load-more. These names probably don't match the public APIs of the RxJava and SmartRefresh libraries either, so the file may not build. The dialog should call the real, documented methods, with the paging and refresh behaviour kept exactly as it is, so the code reads clearly and compiles against the libraries.

In CutFlowDialog, every subscription is handed to `disposables?.a(disposable)`. The refresh layout `refreshCutRecord` is driven by `.a(reduceResp.nextPage)` or `.a(it.nextPage)` after a page loads, and by `.g()` once the first page arrives. From the context, each `a` on the layout turns load-more on or off depending on whether another page exists. The `a` on the disposables registers a subscription for later cleanup. `g()` closes the pull-to-refresh indicator. So I map them to `add`, `setEnableLoadMore` and `finishRefresh`. These are the names FlowerTaskFragment and SimilarTreasureActivity switch to in the same cleanup.

I'm renaming calls only. The logic stays as it is: the passed-in response still shows as page 1 with `currentPage = 2`, the page counter still advances only on success so a failed page is requested again, and errors still go to a Toast through ErrorHandler. One thing I notice is that the error branch of `loadFirstPage` never calls `finishRefresh`, while FlowerTaskFragment does close the refresh on error. Changing that would alter behaviour, so I'm leaving it out of this pass. It probably deserves its own follow-up.

I also need to check that nothing else in this file, such as imports or other calls, uses the short names. The other screens in this cleanup are being fixed in parallel. For verification, a build confirms the methods resolve. A manual or UI check should confirm two things: load-more turns off when `nextPage` is false, and the refresh spinner stops after the first page loads.